Loading saved OCR settings fails when the chosen settings file sits in a folder whose name contains a space, or when its path is relative or otherwise not valid in a URI. Users should be able to load settings from any folder they pick, and get the success message.

Right now MenuHelper.copy and MenuHelper.existsFile build the File by gluing "file://" onto the path, making a URL and converting it with toURI(). A space, or any other character that is illegal in a URI, makes that step throw. A relative name throws as well, because the part before the first slash ends up read as a URI authority. In copy the exception reaches the caller. In existsFile it is printed and false comes back, so a file that exists is reported as missing. The detour through a URL gains nothing for a plain filesystem path. I could percent-encode the path first, but it is simpler and more correct to just use new File(fileName). Relative paths then resolve against the working directory.

The throws clause on copy can stay as it is, so callers need no change. The javadoc warnings about needing an absolute path go. The test saves settings, copies the file into a folder named "OCR settings", returns that path as the picked file, and asserts the "Succeeded in loading setting." toast. It also adds a group with no characters, to cover that case too.